When a user leaves the app, the usage session never pauses. SessionTracker.start marks the activity as started, but nothing tells the shared tracker when the activity stops. Time spent away therefore keeps counting toward the session, and a long absence never begins a new session. Leaving the app should pause the session, and coming back after a long time away should start a fresh one.

Right now SessionTracker.start enables the shared TRACKER and calls activityStarted, and resume does its own part. Nothing in the app's lifecycle ever calls activityStopped. The tracker's pause logic and its session-expiry logic exist, but they are only reached when a test drives a tracker directly. I could add a public stop(Activity) for each activity to call from onStop, but that depends on every caller remembering to do it. Instead I'll register Application.ActivityLifecycleCallbacks from start and forward onActivityStopped to TRACKER.activityStopped. The other callbacks stay empty.

start runs for every activity start, so registering each time would pile up callbacks and report each stop several times. I'll keep the Application I last registered with in a static field and register only when it differs. That also covers tests, where each test gets a new Application. The shared TRACKER keeps its activities set across tests, though, so the test setup has to clear it by reflection. The test should go through MainActivity's real lifecycle using a controller rather than a hand-driven tracker. It should check that time away does not add to sessionDuration, that returning after 20 minutes keeps the same sessionStart, and that returning after 40 minutes starts a new session.